The field-change handlers in the org-seller statistic binding cast the observed role-refresh flag and the four today's-distribution texts (refund orders, income, orders, refund amount) to `w`, a type imported from `c.q` whose meaning is unclear. These values are lifecycle live data, and the same file already imports `androidx.lifecycle.LiveData`. The handlers should be typed against the mutable live data type that these fields really are. That makes the binding readable and consistent with its sibling statistic bindings, and it keeps it building against the lifecycle library the project actually uses.

Right now `onFieldChange` switches on `localFieldId` from 0 to 4. For each id it casts the incoming `object` to `w<Boolean>` (for the view model's refresh-role live data) or `w<String>` (for the entity's distribution texts) and hands it to a matching `onChangeXxx` method. Each of those methods only acts when `fieldId == 0`. It then sets its own bit in `mDirtyFlags` inside a synchronized block; the bits visible here are 0x2L, 0x4L, 0x8L and 0x10L. For any other `fieldId` it returns false, and an unknown `localFieldId` also returns false, so no rebind is scheduled.

The trouble is the type itself. `c.q.w` is an unclear name that says nothing about what is being observed. It sits beside an import of `androidx.lifecycle.LiveData`, which is the library these observables belong to. Every handler parameter and every cast depends on that one import. If the type is not the lifecycle class the project builds against, this file probably will not compile, or it will cast against the wrong class.

I am replacing the import with `androidx.lifecycle.MutableLiveData` and retyping the five casts and five handler parameters to match. Plain `LiveData` is already imported and would also accept the object, so it is a tempting choice. I still prefer `MutableLiveData`. The sibling bindings (star, celebrity-limit and org statistic) are being moved to `MutableLiveData` for the same handlers, and the view model and entity fields are most likely declared that way. Matching them keeps all the statistic bindings uniform. Those siblings spell the type fully qualified, while this file uses an import. Either form works, and keeping the import matches how this file already brings in `LiveData`.

Generics are erased, so each cast checks only against the raw `MutableLiveData` class at runtime. If any registered observable for ids 0 to 4 were declared as a read-only `LiveData` or some other subtype, the new cast would throw a `ClassCastException` where the old one might not have. I need to confirm that `refreshRoleLiveData` on the view model and the four text fields on the entity are declared as `MutableLiveData`. The dirty-bit logic, the `fieldId == 0` guard and the false return for unknown ids stay exactly as they are.

Beyond these handlers, I still need to check the rest of this file for other references to `w`, for example local variables or getter calls in `executeBindings`. Removing the import would break any that remain. The sibling bindings need the same retyping, and so do any further bindings that use the same handler pattern. Afterwards, `c.q.w` should not appear in any of them.

A test should call `onFieldChange` with each `localFieldId` from 0 to 4, a real `MutableLiveData` of the right element type, and `fieldId` 0. It should assert a true return and that the expected bit is set in the dirty flags. The same calls with a non-zero `fieldId` should return false, and an out-of-range `localFieldId` should return false too. A simple binding test that sets the view model and entity, and then sees the text views update when the live data values change, would show the observers still fire after the type change.